The reporter that owns the backend user id logs under a hard-coded tag string whose meaning is unclear and that does not match the class, so its log lines are hard to find and filter. Creating a new user and binding a third-party login id also each carry their own copy of the same "cache the returned id, pass it to Firebase, then answer the caller" handling. Logs should carry the class's own name, and both flows should share one path for handling the returned id, so they cannot drift apart. What callers see should stay exactly the same.

Today `logTag` is a literal string whose meaning is unclear and that has no link to `AdRevenueReporter`. Using `AdRevenueReporter.class.getName()` gives the fully qualified class name and keeps the tag right if the class is renamed. Anyone filtering logcat on the old string will need to switch, and I should grep for other uses of that literal. The bigger issue is in the user-id calls. The create-user path builds its params map and hands `ReportApi.createNewUser` an anonymous `RequestCallback`. `bindThirdLoginId` hands `ReportApi.bindUser` a nearly identical one. Both call the private `saveUserId` on success and forward success or failure to a possibly null `UserIdCallback`.

I could keep `saveUserId` and only share the callback. But once a single private method builds the `RequestCallback` for a given `UserIdCallback`, that callback is the only place saving happens. So I fold the empty check, the `ZeusCache` write under `KEY_USER_ID` and `FirebaseReporter.setUserId` into its `onSuccess`, and drop the separate helper. Before removing `saveUserId` I should confirm that nothing else in the class calls it. The behaviour has to stay exactly as it is. An empty id is still passed on to `onSuccess`, but it is neither cached nor sent to Firebase. A null callback is skipped on both success and failure. Failures forward the code and message unchanged and touch nothing in the cache. `getContext()` is still read when the callback fires, not when it is built.

For tests, the analytics init test already checks that the new-user request carries the app key and that Firebase ends up with the same id the SDK reports. That covers the create path. I also want the bind path pinned down: after a successful bind, the cached id and Firebase's user id are the bound one. I also want two more checks: an empty id reaches the caller without overwriting the cache, and a failure reaches the caller untouched.